Saving Wi-Fi settings for an open network fails silently. If the configuration call errors, nothing on screen changes, so the user never learns the save did not work. After one such failure, later save attempts also do nothing visible. A failed save should clear the view and show the "save failed" message, and every later attempt should still report its own outcome.

Right now saveSubscriber is one Subscriber<Integer> field, built once when the presenter is created. The open-network save path shows an empty password, looks up the DHCP gateway through WifiConnectionManager, and subscribes that same field to wifiService.configureWlan on a new thread, observed on the main thread. Its onError body is empty, so a failure leaves the screen unchanged. An RxJava 1 Subscriber also gets unsubscribed once it terminates, and a terminated subscriber can't be reused. Because the field is shared, every later subscribe after the first completion or error probably sends no callbacks, which explains why retries do nothing.

My fix is to move the anonymous subscriber into a factory method, newSaveSubscriber(), and have the field use it at init. Before subscribing, I check saveSubscriber.isUnsubscribed() and build a fresh one when it is. I keep the field rather than making a new local each time, because other code probably refers to saveSubscriber, maybe to unsubscribe it on teardown, and that still needs a look. In onError I call view.showEmpty() and view.showSsid with context.getString(R.string.device_settings_wifi_config_save_failed). That resource has to exist; the change touches no other code file, so I'll check it is already defined. A test should cover three things: an erroring configureWlan shows the failure message, a second save after an error still gets callbacks, and the same holds after a success.